The effects list that gets painted beneath the main content is called `screenStack`. That name suggests a stack of screens or navigation, when the list really holds background effects like the farm page-turn animation. Rename it so that readers and subclasses understand what it holds and when it draws.

In GameCanvas, `screenStack` sits next to `effects` and `floatingTexts`. Each frame's update passes it to `runEffects` right after `effects`, and `draw()` passes it to `paintEffects` after `paint()` and before `content.paint()`. So it is a list of effects drawn under the content, which is what the field's doc comment already says. FarmScreen inserts its `pageTurn` at index 0 of this list. The name "screen stack" hides all of this and invites someone to misuse it as a navigation stack.

I'll rename the field to `backgroundEffects` and leave its behaviour alone. I won't restructure it or merge it into `effects`, because the point of keeping it separate is the paint order under the content. The field is public, so every subclass that touches it has to be updated. FarmScreen's `insertElementAt(pageTurn, 0)` is one of them, and its comment still says "screen stack", which probably wants rewording. I need to grep for any other users. A test should confirm that page-turn effects still paint before the content and are still updated and removed as before.